The try-on editor screen is missing controls and the watermark. Its single save button only sends the original photo to the universal editor: the try-on result cannot go there, and there is no way to save the result itself. Non-Pro users also never see the watermark the saved image will carry, and cannot tap it to reach the dialog that offers removal through a subscription. The screen should offer each action in its expected place, show the watermark whenever a save would apply it, and let its dialog be dismissed or lead to the paywall.

Right now ClothingScreen draws a Box with the AsyncImage (the target item's generalImageUri, or the route's startUri) and a CircularProgressIndicator while isFullscreenLoading is set. Then it calls screens.UiHelpersKt.renderEditorContent with the outfit click handler, two nulls, one action that runs FocusActionTask kind 20 (the universal editor on the photo), two more nulls, and the retry SelectedItemAction when loadEffectUiStatus is a ContentErrorState and a target item exists. So only one of the three action slots ClothingEditorScreen names is filled, and it is filled with the wrong action. The first control, onSaveImageNav, is meant to hand the try-on to the universal editor, but it opens the editor on the plain photo. onUniversalNav and onEditResult get nothing, so their controls do nothing.

The fix for the content is to fill each slot as ClothingEditorScreen names it. onSaveImageNav gets FocusActionTask kind 21, which sends the try-on, or the photo when there is no try-on, to the universal editor. onUniversalNav keeps kind 20, and onEditResult gets ClothingEditorActions(model, 3), which saves to the gallery and then posts the edit result. I could keep kind 20 in the first slot and add only the missing ones, but that keeps the save control on the wrong image. I will not pass the existing lambda into a different position either. The slot order in renderEditorContent is what decides which control does what, so the arguments have to match it exactly. The retry argument and the trailing composer arguments stay as they are.

For the watermark, what the screen shows has to match what a save writes. ClothingImageEditor draws the watermark when its isEdit holds for a non-Pro user, so the overlay uses the same condition: not isPro, and either currentItem() is non-null or universalImageData.isEdited is true. If I checked only currentItem, an edited photo with no outfit chosen would be saved with a watermark the user never saw. The overlay is a clickable Box inside the image Box. Its click runs ClothingEditorActions(model, 0), which is the action that opens the watermark dialog and logs the page view. That needs the clickable import.

The dialog is shown while state.showEditorWatermarkDialog is true, and it sits outside the Column so it appears over the whole screen. Dismiss runs ClothingEditorActions(model, 2), which closes it. Confirm is a DispatchAction with kind 14 on a coroutine scope: it closes the dialog and, after the wait the view model applies (WatermarkDelayedAttach), calls onSubscribe. The scope comes from rememberCoroutineScope, and I call it outside the if. Calling it only when the dialog shows would make the composition's structure depend on state.

Edge cases to keep in mind. A Pro user gets neither the overlay nor a way to open the dialog. An untouched photo with no outfit gets no overlay. Retry still reads targetItem from the state at the time of the click. The KDoc and the comments on the content call also need updating to list the new controls and their slots. The test helper clothingEditor needs a way to build an already-edited UniversalImageData, and a shared helper that composes the screen and presses its n-th control, optionally inside the dialog's node, would save repeating that setup in each test.

The tests should check that pressing the content's first control ends up opening exactly one UniversalEditorRoute. They should also check that the dialog's confirm opens the paywall from "Watermark". That covers the same ground as the separate watermark paywall test, so that test can be merged into this one. The older preview-dialog test calls ClothingEditorActions with index 0, which probably deserves another look so its name and intent match what that index now does.